Some parameter and local variable names in DailyActivity are meaningless (arg0, ff), which makes the error callback, the tag upload task's constructor and its background method harder to read. They should get descriptive names. Behaviour must not change at all.

The Volley error listener names its parameter arg0 and builds a string "arg0=" + arg0 that nothing reads. TagUploadTask's constructor splits tags on commas into a local called ff that is never used. doInBackground takes Void... arg0 and simply returns false. None of these names say what the value is. I rename the VolleyError to error, the split result to tagArray, and the varargs to params, which matches the usual AsyncTask naming.

I keep the string literal "arg0=" as it is, because changing text is outside a pure rename and the string is unused anyway. I also leave the unused split and the dead string in place rather than deleting them, so the change stays a rename. Each name is local to its method, so nothing else in the file has to change. There is no behaviour to test. A build check is enough to confirm that every reference was updated.